Sending a forum comment or reply forces callers to supply a video time, a reply target and a photo list even when there is none. Callers have to invent placeholder values, which then reach the server as if they were real. Any of these three should be omittable, and an omitted one should not be sent at all.

Right now `ForumRepository.sendCommentOrReply` takes `videoTime` and `replyTo` as non-null `String` and `photoPathList` as a non-null `List<String>`. Only `videoId` may be null, and the doc comment says exactly that. A top-level comment has no reply target, and a comment without media has no photos, so callers probably pass an empty string or an empty list. That becomes an empty part in the request, not a missing one. Treating empty values as "absent" inside the implementation would blur the line between left out and deliberately empty. Nullable parameters make the absence explicit and checked by the compiler.

So I'm widening those three parameter types and rewording the doc comment to say a null is left out of the request. Everything that overrides or forwards this call has to follow. That means `ForumRepositoryImpl`, `sendCommentOrReplyWithSwitcher`, `sendCommentOrReplyViaDotNet` and any test fakes. Two things still need a look: whether `getAttachments` copes with a null list, and whether each path builds its bodies with `?.toRequestBody()`. Tests should pin down that null values produce no part and that non-null values are still sent unchanged.